When the screen receives a new category through its intent extras ("selectpoi"), the stored category changes but the health article list is not always fetched again for it. Switching category should always load that category's data, with only one server request, not two.

Right now the intent-handling code only updates selectpoi when the bundle carries a value other than -1 that differs from the stored one. It relies on the unconditional sendMessage(GETBAIKE) further down, after the adapter is built, to do the actual fetch. That coupling is fragile. If the bundle is read on a path that does not go on to the adapter setup, the category switches but nothing asks the server for it, and the list keeps the old content. The fix is to queue GETBAIKE right where the switch happens, so a change in category always leads to a request.

That creates a second problem. When both blocks run, the request would be queued twice and the server hit twice. Dropping the lower call is not an option, because the first load with no category change still needs it. So I make it conditional on handler.hasMessages(GETBAIKE). This probably assumes sendMessage posts to that same handler, which I still need to confirm.

A test should cover three cases:
- A new selectpoi gives exactly one GETBAIKE.
- A value of -1 or an unchanged value still gives one on first setup.
- No duplicate is queued when both blocks run.